The callback and click-handler classes for the purchase-order list screen use unclear names. The fragment field is called `order`, which reads like a purchase order, and callback parameters are called `bl`, `it1` and `bg`. Rename these so the code reads plainly. Behaviour must not change.

RefreshCallback holds its FragmentDaftarPurchaseOrder in a property called `order`, and its invoke takes the success flag as `bl`. On a false result it clears loadingVm and shows the message through Logic.info. On a true result it also rebuilds the list with setupDaftar and clears vm.selectedItem. The name `order` suggests a PurchaseOrder instead of the fragment, and `bl` says nothing about what the flag means. The sibling classes SimpanCallback, HapusCallback, HapusConfirm, SetupDaftarItemClick and BindStateHandler use the same `order` naming. The item-options click handler also uses the lambda name `it1`, and BindStateHandler uses `bg`.

I'll rename the property to `fragment`, which is already the name the item-options handler uses, and the flag to `success`, matching the lambda in SetupDaftarItemClick. I'll make the same renames in the sibling classes so the set stays consistent. Nothing else changes: the call order, the early loading reset and the success and failure branches stay as they are. The constructor calls seen so far pass arguments by position, for example HapusCallback(order, b), so renaming the constructor parameter should not break those callers. I still need to check the remaining callers for named arguments. Existing behaviour tests should keep passing unchanged, and the build must compile.